Null-safe equality across the codebase goes through a helper called ObjectsUtil under several names (areEqual, equal, equalsNullSafe, x). The builder iterator and the model classes should all use the one standard Kotlin runtime equality check, so equals logic is consistent and easier to read.

When the iterator in HashMapBuilderIterator drops below the trie depth where level * 5 exceeds 30, it resets the path entry at that level to the node's buffer. It then steps the index by 2 until the entry at that index matches targetKey, using ObjectsUtil.areEqual for the test. Model equals methods elsewhere do the same null-safe field comparison, but through a mix of names: areEqual, equal, equalsNullSafe and the unclear x. That mix makes it hard to tell whether they all mean the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe check, so I switch every call site to it and import it in each file. I am not adding another wrapper.

The loop assumes targetKey is present, as the comment says. The new check is null-safe and falls back to equals, so that assumption stays as it is, and a null key in the collision buffer still matches. The Kotlin runtime has to be on the classpath, which is probably already the case given the Kotlin serialization imports elsewhere. Whether ObjectsUtil can be removed still needs a look for other callers. Tests should cover iteration over colliding keys at maximum depth, including a null key, and equals for models with null fields.